Several names in the wish and details screens say the wrong thing. The field that stores which row of the wish list to land on is called an "id", but it holds a list position, not a good id. The EventBus handler for user-info updates carries a name unrelated to that event. A click callback casts its argument into a variable with a throwaway name. Please give these clear, accurate names, and fix any comments that mention them. The screens must behave exactly as they do now. The goal is code that a reader can follow without being misled.

In the details activity, the wish flow scans `wishData.getList()` and, for each row whose good id equals the first good in `wishSuccessBean`, writes the loop counter `i` into `targetId`. That value is then used in `wishData.getList().size() * 8 + targetId + 2`, both in the first `smoothScrollToPosition` call and in the handler's code-0 branch. The handler runs that smooth scroll on each tick while `time <= 5000` and then pins the list with `scrollToPosition`. So the field is a position in the adapter list, and calling it `targetId` invites someone to compare it with a good id or pass it to the server. I'm renaming it `targetIndex`, together with the inline comments that give the worked example (5 goods, index 3, position 45) and explain what happens when there is more than one match or none.

The user-info subscriber is `onMoonEvent(UserInfoEvent)`, and that name says nothing about user info. EventBus finds subscribers through the `@Subscribe` annotation and the parameter type, not the method name. So renaming it to `onUserInfoEvent` should not change dispatch, as long as I keep the annotation, its `threadMode = ThreadMode.MAIN`, and the parameter type exactly as they are. The list activity, FreeSuccessActivity and several fragments use the same misleading name for the same event, so I'm renaming them all to match. Where the handler takes a `FragmentEvent`, as in HomeActivity and the box-center screens, it becomes `onFragmentEvent`. The sticky flag on CangFragment's subscriber has to survive untouched.

Inside the goods adapter's `onItemClick`, the cast result `data1` becomes `goodsData`. Nothing else in that callback changes: the image, the price built from `shangDetails.getPrice() / 100.0`, the title and the dialog call all stay the same.

I'm not going to change behaviour while renaming. The "last match wins" loop and the "no match keeps the previous value" case stay exactly as they are now. Fixing those would be a separate decision and would make this harder to review as a pure rename. The same goes for the speed formula, the 500 ms tick, and the reset of `t`, `time` and `speed` in the final branch.

I still need to check a few things across the project. The old method names might be called directly, used in ProGuard keep rules, or baked into a generated EventBus subscriber index. An index regenerates on build, but a hand-written keep rule naming `onMoonEvent` would not. Comments elsewhere that mention the old names, such as the note in BoxCenterActivity's `onCreate`, need the same update. Other small misnamings turn up in related code, such as a `bundle` parameter that is really a button code and a `remake` argument sent as `remark`. I'll fix those in the same spirit, but only where an interface signature or call site doesn't force more than a name change.

For verification, the build must compile with no references left to the old names. A check should confirm that posting a `UserInfoEvent` still reaches each renamed subscriber, and that the sticky one still delivers on register. For the scroll, a small test could pin the target position to `size * 8 + index + 2` for a known list and matching good. It should also cover a list with duplicate matches, where the last index must win, so the rename is shown to be behaviour-neutral.